When a jackpot tile in the lobby carousel is bound without animation, it shows the previous jackpot value instead of the current one. A tile can then read a stale figure, such as $0, until a later refresh. Untapped tiles should show their current jackpot as soon as they first appear.

In CarouselAdapter's bind for the jackpot tile, the animated path first calls bindStatic with gameEntry.prevJackpotValue and then calls bindAnimated with gameEntry.jackpotValue, so the count runs from the old value to the new one. The non-animated path also calls bindStatic with prevJackpotValue. The comment above it even describes this. So whenever animateJackpot is false, the tile shows the old value and never reaches the current one. A fresh tile probably carries a zero or stale previous value, which would explain tiles reading $0 after login.

The fix is to bind jackpotValue statically in the else branch and correct the comment. The animated branch stays as it is, because the previous value is its starting point. The lobby test jackpotTilesReadTheirJackpotsUntapped should confirm this: no visible tile reads $0, and its wait drops to 3 s, shorter than one 10 s refresh, so a tile only passes if it shows a value other than $0 within 3 s, before any refresh.